The offline store of learning progress does not yet act as the app's courses database, so sync code cannot use it to keep unsent work. It should serve courses and units, and it should keep each offline unit update until that exact update has been sent. When the server answers, its completion status and score should reach the stored unit. A viewed-at record should be dropped only when the server confirms it took that record. Without this, progress made offline is lost or is wrong after sync.

Today UnitRealmRepository has course queries, syncCourses, and the saving and reading of unit updates and viewed-at records, each read on its own Realm and each write in one transaction. It does not implement CoursesDatabase, so the sync layer cannot depend on it through that interface. I plan to make it implement the interface and back each method with two small helpers. A read helper opens the default Realm, runs the query and closes it. A write helper wraps the action in ActionObservable so it runs as one transaction. That fits the class's stated contract better than scattering Realm handling through every method. Several unit lookups (getQuiz, findUnits, getUnitById and others) are the same query by id, so they share one function.

The edge cases are in the sync bookkeeping. One unit can have several pending updates, so deleteUpdates must remove only the records it is given, matched by unit and time, not every update for that unit id. storeUnitUpdates takes server answers keyed by the unit id as a string. It has to parse that key, turn the status string into a CompletionStatus and write the score onto the stored Quiz2. saveViewedUnits must drop a viewed record only where the server's answer has success set, and keep the others for the next try.

The tests should pin this down. Of two updates for unit 7, only the one at time 200 remains after the older one is deleted. After the server answer is stored, the unit has the completed status and a score of 80, read back through getUnitById once the Realm has closed. With viewed records for units 7 and 8 and only 7 reported as successful, only 8 remains.